The search model still drives its network calls through cryptic short-named methods (`n`, `a`) with a separate `RxUtil.io()` helper. It also looks up the common info provider through `ServiceLocator2`. Other classes such as the session manager, the Epth5 action helper and the contact invoker are moving to plain RxJava `compose`/`subscribe` calls with the shared `SchedulerProvider` and to the newer service locator. The search model should follow the same conventions, so the code is readable and consistent. Adding, removing and searching must behave exactly as they do now.

Three methods in the search model make requests today. `removeByKey` calls `AppApi.getAppDetail`, `addByKey` calls `AppApi.getAppInfo`, and `searchTabModules` calls `AppApi.searchPaged(getMaxCount(), 1, key)`. Each one chains `.n(RxUtil.io())` and then `.a(new ApiObserver<JsonObject>() {...})`. Those names are unclear, and nearby classes now read as `compose(SchedulerProvider.io())` followed by `subscribe(...)`. The module list built when `getTag() == -1` reads the user's `sequenceid` through `ServiceLocator2.get(ICommonInfoProvider.class)`. The session manager now gets the same provider through `ServiceLocator.get`, so this file should do the same.

The change is a one-for-one swap in each call chain. The observers stay as they are: `onFailure` still forwards to the callback when it is non-null, and the stale-answer check in `searchTabModules` still skips the callback. I use `SchedulerProvider.io()` rather than keeping `RxUtil.io()` because the other files already use it, and one scheduler helper is easier to reason about than two. I still need to check that `SchedulerProvider.io()` returns a transformer with the same threading as `RxUtil.io()`, probably work on an I/O thread with results delivered on the main thread. If it differs, callbacks that touch the UI could run on the wrong thread. The IM condition itself does not change. The group and chat-history modules are added only when IM is enabled and `sequenceid` is non-empty.

Once this file moves over, remaining callers of `RxUtil` and `ServiceLocator2` elsewhere need a look, so the old helpers can eventually go. A test should check three things: add and remove still invoke the success and failure callbacks, a stale search result is still ignored, and the org-group and IM-history modules appear only when both conditions hold.